The per-item pixel size used when measuring the cinema sessions list is wrong. Integer division floors the density factor, so devices below 180 dpi get zero and high-density screens get too little. The size should scale smoothly with density so the list sizes correctly on every screen.

Right now the item size in CinemaSessionsRecyclerAdapter is computed as metrics.densityDpi / 180 * 83. Both densityDpi and 180 are ints, so the division runs as integer division before the multiply. At 480 dpi that gives 2 * 83 = 166 px instead of roughly 221, and anything under 180 dpi yields 0. That makes size_list (px * acum) collapse to zero on low-density devices and come out too small elsewhere. The comparison against size_display, which is widthPixels minus Utils.dpToPixel(180, densityDpi), then goes wrong.

I'll make the divisor a float literal, 180f, so the ratio stays fractional and the product is only truncated by the existing (int) cast at the end. I'll also update the comment to state the intended scaling. I could reorder to densityDpi * 83 / 180 and stay in ints, but the float form reads closer to "83 px per 180 dpi". A test should pin the result at 480 dpi to 221, confirm a sub-180 density gives a non-zero value, and check that 180 dpi still gives exactly 83.